The mirror deviation branch in the label-centering code of LeidenBaseController compares the direction against the bare numbers 1 to 4. It is hard to tell which number means top, bottom, left or right. I want these comparisons to read as named directions, with the centering results unchanged.

Right now the code reads getMirrorDeviationDire() and compares it to 2, 1, 3 and 4. Value 2 sets centerX to (getHPx() + pxLength) / 2 and value 1 sets it to (getHPx() - pxLength) / 2. Value 3 sets centerY to (getWPx() - pxLength) / 2 and value 4 sets it to (getWPx() + pxLength) / 2. Any other value leaves both centers alone. The numbers say nothing about meaning, so a reader has to work out from the arithmetic which side each one is. The x/y pairing with height and width is also unusual, and bare numbers make it even harder to follow.

I plan to compare against the direction constants on LeidenLabelModel: DIRE_BOTTOM for 2, DIRE_TOP for 1, DIRE_LEFT for 3 and DIRE_RIGHT for 4. Those constants probably exist already, since nothing else changes. I need to confirm their values match this mapping exactly, or the behavior quietly changes. I'll leave the arithmetic and the fall-through for other values as they are. A test should check that each of the four directions produces the same centerX or centerY as before, and that an unknown value leaves the centers unchanged.